Two things go wrong on the prayer pages. When a page is left or finished, its media player is never freed, and the seek bar's once-a-second update keeps firing for as long as the app runs. Also, opening the menu while a clip plays stops it outright, so on return the play/pause button is out of step and one tap does not simply resume the clip. Finished pages should give up their player and stop updating. The menu should pause the clip in a way that a single tap on play brings back.

Right now the seek bar runnable reads medOne.getCurrentPosition() inside a guarded block, but its postDelayed(this, 1000) sits outside that block. So it reposts every second no matter what, even after the page is finished. Nothing in onStop or anywhere else frees medOne either. Every page the user steps through with rightB or leftB leaves behind a live native player and a timer that never ends. The menu button calls medOne.stop() when a clip is playing. That leaves the player in a stopped state that needs preparing again. It also bypasses pwpB's click handler, so the button's icon and its playing flag still say "playing" while nothing is.

My fix has two parts. I add onDestroy to release medOne and set it to null. I then move the repost inside the guarded block, which probably checks that the player exists, so the loop ends on its own once onDestroy clears the field. I prefer this to removing callbacks on the handler, because the null field already acts as the stop signal. I also avoid releasing in onStop: the menu opens MainActivity without finishing this page, so the user may come back to it. For the menu, I route the pause through pwpB.performClick() and do not call pause() directly. That way the same code path updates the icon and flag, and a tap on return plays again.

Edge cases: the release has to tolerate medOne already being null. The menu only touches playback when isPlaying() is true, so an idle clip is left alone. The step buttons still stop the clip before finishing, and that stays as it is.

In the tests, assertSteps needs the activity controller, not just the activity, so it can drive pause, stop and destroy. It also has to grab the player before destruction nulls the field. It should then pin down that the shadow state is END and that, after idling, nothing on the main looper is due within the next second. Ads keep their own refresh further away, so I can't assert the looper is empty. The menu test becomes a pause test: it checks PAUSED, then taps pwpB and asserts the clip is playing again.